On the vehicle sublet screen, tapping the confirm action before choosing a target car owner still brings up the sublet confirmation dialog. When no target has been picked yet, the tap should do nothing, so a vehicle can't be sublet to nobody.

Right now the click handler only goes on when userId and vehicleId are both non-null, and then it checks search against null before building the DialogBuilder confirmation. From the updated comment, search starts as an empty string and only becomes null when a returned Intent has no "search" extra. So the null check catches the missing-extra case but lets the initial empty value through. The user gets the "确认转租车辆给该车老板" prompt without ever having picked a car owner.

The fix is to treat empty the same as null by using isNullOrEmpty, which keeps the existing silent-ignore behaviour and needs no other changes. I'll also update the comment so it names both states. I'm not trimming whitespace, since search is probably set from a picker result and not from free text. That is an assumption worth checking. A test should tap with an empty search, a null search, and a set search, and confirm the dialog shows only in the last case.